The text grid binding exposes its eight text cells only as ordinal names such as first, second and eighth. Nothing tells a caller which cell holds the company name, the ABN, the company type or the GST registration status, so code that fills the grid is hard to read and easy to get wrong. All cells are TextView, so a wrong choice still compiles and quietly shows data in the wrong place. The cells should be reachable under names that describe the label or value each one shows, in line with the company details they present.

Right now TextGridBinding holds eight public final TextView fields named eighth, fifth, first, fourth, second, seventh, sixth and third. The protected constructor takes them in that alphabetical order after the binding component, root and local field count, and assigns each to its field. The class comment already warns that alphabetical ordering puts eighth first and third last, and that a misordered call still compiles. The ordinal names say where a cell sits, not what it shows, so callers have to know the layout to pick the right one.

I'm renaming the fields and constructor parameters to companyNameLabel, lblABN, lblCompany, lblCompanyType, lblRegisterForGst, txtAbn, txtCompanyType and txtRegisterForGST. That splits the cells into labels and values for company, ABN, company type and GST registration. I'm not reordering or wrapping the cells in a new type, because the binding keeps parameters in alphabetical order by name. The new names happen to sort in the order I'm listing them, and I'll update the comment so it names the new first and last parameters. The casing is uneven (lblABN next to txtAbn, lblRegisterForGst next to txtRegisterForGST). I'll keep it that way because these names probably have to match the view ids in the layout exactly.

Other code needs a look. The layout's view ids probably need to change to match, and anything that reads first through eighth or calls this constructor has to switch to the new names. Since every argument is a TextView, a caller that passes the views in the old positional order would still compile but fill the wrong cells. A test should build the binding with eight distinct views and check that each named field holds exactly the view passed for that name.